The PIN confirmation check in PinLockClickListener calls a null-safe equality helper through the unclear fully qualified name x1.Intrinsics. Other classes are moving to the standard Kotlin runtime intrinsics for the same job. This listener should use that same helper, so equality checks read alike across the codebase.

Today the PIN-setting branch of PinLockClickListener compares the two entered PINs with x1.Intrinsics.areEqual once the format check passes. Only if they match does it go on to generate the 16-byte salt and derive the key. Elsewhere the same null-safe comparison is spelled x1.d.a, and x1.d.e is the not-null parameter check. Those call sites are being moved to kotlin.jvm.internal.Intrinsics areEqual and checkNotNullParameter. This file is the odd one out because it already calls a class named Intrinsics, just under the unclear x1 package.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual through the short name. I won't leave the fully qualified x1 reference in place. Mixing the two would keep the project tied to the x1 package, and that should probably go once every caller has moved. areEqual on two strings should behave the same, true only when both are null or equal. So the match and mismatch paths stay unchanged, and a test should confirm that matching PINs proceed and differing ones do not. It's still worth searching for any remaining x1 references.